The timer grid view is hard to read in several places, and the next person to change it will pay for that. Raw `0` values stand for "transparent" in the blank bitmap and in the fallback drawables. Loops and copy code are cluttered with single-use locals and vague names like `holder` and `temp`. I'd like this file tidied so that each statement says plainly what it means. The grid has to look and behave exactly as before, including timer order after a drag, the copied timer settings and the fallback icons. The neighbouring timer classes need the same tidy-up.

Today `blankBitmap` is erased with a bare `0`. Each of the fourteen icon lookups in the constructor also falls back to `ColorDrawable(0)` when `getDrawable` returns null. The comment above those lookups already says the fallback is a transparent ColorDrawable, but the code does not say so. `Color.TRANSPARENT` is the platform's name for that same value, 0. Using it changes nothing at runtime and makes each fallback read as what the comment says. The only thing it needs is the `android.graphics.Color` import.

`rebuildViews` walks `AppContext.timers` with a loop variable called `holder`, builds a `TimerView` into a local, and adds it on the next line. The elements are timers, so I'll call the variable `timer` and pass the new `TimerView(context, timer, false, true)` straight to `addView`. The arguments stay the same and the views are still added in list order after `removeAllViews`.

The block that copies one timer's settings onto `AppContext.timers[index]` is the noisiest part. It pulls color, speech-enabled, speech text and sound duration into locals that are used once. It also aliases `TimerItem.PROPERTIES` as `properties`. I'll inline each getter into its `setValue` call and index `TimerItem.PROPERTIES` directly at 1, 3, 4 and 5, the same slots as now. I could keep the `properties` alias to shorten lines, but it only saves a qualifier and adds a name the reader has to trace. One detail changes: each source getter now runs as the last argument of its `setValue` call rather than on an earlier line. These getters are probably plain reads with no side effects, so the order should not matter, but I'll glance at them to be sure. The assignments of name, duration, `soundEnabled`, sound URI and `vibrationEnabled`, and the `forceSave(true)` after them, stay as they are.

In the drag reorder, both branches hold the dragged element in a local named `temp`. Renaming it `movedTimer` says what it is without my having to rethink the shifting. I'll leave the shift loops, the `first` and `last` bounds and the final slots alone. In the `dragTo < dragFrom` branch the item lands at `dragTo`; in the `dragTo > dragFrom` branch it lands at `dragTo - 1`. The two example comments describe exactly that, and the comment about the posted follow-up work stays too.

The same tidy-up applies in the neighbouring files. In the timer action task I'll inline the one-use `dialogStack`, `removeListener` and `enabled` locals, and rename the switch `sw` to `gradualVolumeSwitch`. The Java click handler needs real constructor parameter names and normal indentation. Its header comment should say that mode 0 resets the speech text to the timer's completion message, which is what the code does, rather than "fills the name field". In the overlay helper, the lambda parameter called `overlay` is really the `TimerPanel`, so I'll call it `panel`. `shouldUpdateOverlay` becomes `moreShowing`, and the unused `currentContainer` local goes. The comment there still refers to `TimerPanel.instance` while the code uses `sharedInstance`, so I'll correct it.

Nothing here should change behaviour, so tests should pin the current behaviour down. `blankBitmap` should stay 1x1 with a fully transparent pixel. After `rebuildViews`, the children should match `AppContext.timers` in order. The copy path should carry over every field, including color, the speech flags and text, and sound duration. The reorder should reproduce both commented cases on a five-item list: moving index 4 to 1 gives [a,e,b,c,d], and moving 1 to 4 gives [a,c,d,b,e].